The commodity main screen no longer builds because its calls into the shared share dialog and the goods channel dialog do not match the methods those dialogs actually offer. Sharing a listed product and opening the channel picker should work again, with the picker starting in its first mode and clear of earlier selections.

In the share flow, once the goods are confirmed as listed on the micro-shop, the activity builds a share-info object and calls shareGoods on the ShareDialog singleton. In the channel flow it gets the GoodsChannelDialog singleton and calls setMode(1), clears a colour, a size and a SKU, then shows it. Those names probably do not match the methods the dialogs expose now, so the activity needs to use the dialogs' real entry points. Nearby screens have the same kind of mismatch with their popups, adapters and fragment callbacks.

For sharing I switch to show3 and keep the same context, share info and 0 argument. I should confirm that it takes that argument order. For the channel dialog I use setPageType(1) and reset setExSku, setSelectedSpecJson and setCartItem to null. The existing comment still holds: the dialog is shared, so every piece of leftover state has to be cleared before each show. I need to check that these four setters cover all of that state. A test should open the picker twice and confirm that nothing from the first pick carries over. It should also confirm that unlisted goods still show the "未上架" toast instead of the share dialog.